The home screen tabs and several other screens route their network calls through a layer of in-project wrappers: SchedulerHelper and MainSchedulers for threading, ResponseConsumer and ResponseObserver for callbacks, SubscriptionHandle for subscriptions, and a short ToastUtils.t helper for messages. This layer hides what is really RxJava 3 and a standard toast utility, and it has to be maintained alongside the library. I want these screens to use the RxJava 3 and RxAndroid types and the regular ToastUtils.showShort call directly. Behaviour must not change: requests still run off the main thread and results still arrive on it.

The home tab fragment has four loaders: loadNotices, loadRecommends, loadTodos and loadCalendar. Each one takes an ApiManager.getApi() call, subscribes on SchedulerHelper.io(), observes on MainSchedulers.main(), and passes a ResponseConsumer whose accept method checks the body for null before touching the UI. The item click listener shows a toast through ToastUtils.t. None of these wrappers adds anything visible at the call sites. The accept signatures already declare throws Throwable, the same as io.reactivex.rxjava3.functions.Consumer. So I read them as thin aliases over Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I should still open their definitions before deleting anything, to confirm none of them adds error handling or logging that callers quietly depend on.

The underlying problem is indirection with no payoff. Anyone reading these screens has to look up a project class to learn that it is just RxJava. The wrapper names are not even consistent: some files call MainSchedulers.main() and one calls MainSchedulers.mainThread(). I could make the wrappers themselves uniform, but that keeps the layer I want to remove. Importing the library types directly makes the threading obvious. It also lines up with how the contact screens and LoginViewModel are being moved at the same time, where ResponseObserver becomes Observer and SubscriptionHandle becomes Disposable in onSubscribe.

The edge cases are about keeping behaviour the same, not improving it. The null checks inside each accept stay as they are. For example, a null NoticeBean still leaves the spinner and the flags unchanged, as the existing comment says. Consumer-based subscribes have no error callback, and I am not adding one here, so error handling in this fragment is whatever the raw library does. If ResponseConsumer turns out to have supplied a default error path, dropping it would change behaviour. That makes checking the wrapper a prerequisite, not optional. The toast text "点击了" stays exactly the same, and only the method name changes to showShort. I need to confirm that ToastUtils.showShort exists with a String overload and really is a short toast.

Beyond this fragment, every other user of these wrappers has to move too, or the wrapper classes cannot be removed. That includes ContactListActivity, ContactOrgFragment, LoginViewModel and probably more files. The build needs the RxJava 3 and RxAndroid dependencies declared directly rather than only pulled in through whatever module holds the wrappers. The loadCalendar generic, Consumer<List<CalendarBean>>, keeps java.util.List imported, which is already there.

For tests, a useful check is that each loader delivers on the main thread after subscribing on io. With RxJavaPlugins and RxAndroidPlugins hooks replaced by a trampoline scheduler, a test can feed a stubbed response and confirm the adapter or flags update. It should also feed null and confirm nothing changes, so the null guard in each loader is pinned down. A compile-level check that nothing still imports SchedulerHelper, MainSchedulers, ResponseConsumer or ToastUtils.t would show the migration is complete.